The shared async HTTP helper in com.rennemex.async is named ILinphone, although it only sends plain GET requests to the app's cloud server. The name suggests a Linphone/SIP interface, which misleads anyone reading the login, update, register or feedback code. It should get a name that says what it does.

LoginActivity_Blue imports com.rennemex.async.ILinphone and calls ILinphone.get(url, null, handler) with an AsyncHttpResponseHandler to log in. The URL comes from UrlManager.getLoginUrl. Nothing here touches Linphone. It is an HTTP GET to the cloud backend. The "I" prefix also reads like an interface, and the class is not used that way. I'll rename the class to CloudHttpClient and keep its static get signature. That way every call site changes only the identifier, and the handler callbacks and arguments stay the same. I'm not adding a wrapper or an alias under the old name, because a clean rename is less confusing than keeping two names.

Many callers still use the old name. Besides this login activity, there are LoginActivity, AboutActivity, SplashActivity, RegisterActivity, FindPwdActivity, UpdatePsActivity, FeedBackActivity, LoadingIpCamera, QRencoderShowActivity, BindDeviceListAdapter and LinphoneService. Each needs its import and its call updated. Any other reference, such as a manifest or ProGuard rule, still needs a check. A successful build confirms that no stale reference remains in the Java sources. A smoke test of login should show the same request and the same response handling as before.